Several overridden Android callbacks in the Audio82708 activity use meaningless parameter and local names such as i, j, l, listview, view, intent, as1 and as2. This affects onActivityResult, onCreateDialog, onPrepareDialog and onListItemClick, plus the arrays passed to the info tasks. It makes the dialog-id switching, the list-offset arithmetic and the task launches hard to follow, and it doesn't match the platform's own signatures. I'd like these renamed to descriptive names that follow Android conventions, with no change in behavior, so the activity is easier to read and maintain.

Right now onActivityResult takes (int i, int j, Intent intent) and only forwards them to super. onCreateDialog(int i) switches on i to build dialogs such as the about dialog for case 0, and passes i to super in the default branch. onPrepareDialog(int i, Dialog dialog) branches on i == 2 for the track info view and i == 3 for starting the metadata or file info fetch. onListItemClick(ListView listview, View view, int i, long l) computes j = i + listOffset and calls playTrack(j) when j >= 0. The one-letter names carry no meaning. In onListItemClick the long is named l while the list is listview, which is particularly confusing.

The fix is a pure rename. I'll use the names Android documents for these callbacks: requestCode, resultCode and data for results; id for the dialog id; and l, v, position and id for list clicks. The offset-adjusted value becomes index, since it is the track index handed to playTrack. The String arrays as1 and as2 that wrap audioitem.getUri() for RemoteInfoTask.execute and FileInfoTask.execute both become uris. That is safe because they sit in separate branches of onPrepareDialog, one in the id == 3 stream path and one in the file path further down. I'd rather reuse the same name for the same role than invent suffixes.

I considered a broader cleanup, such as replacing the literal dialog ids 0, 2 and 3 with named constants, or using a varargs call instead of building a one-element array. I'm leaving both out. The first adds new identifiers and touches every showDialog call site. The second changes how the calls look for no gain. A rename keeps the scope reviewable and provably behavior-neutral.

The edge cases are all about getting the rename exactly right. In onListItemClick the new parameter l is the ListView, not the long it used to be, so the super call has to pass (l, v, position, id) in that order. The `>= 0` guard on index must stay as it is, so negative positions after the offset still play nothing. Every reference to i in onPrepareDialog has to change, including the distant else-if for 3, or the method won't compile or will compare the wrong thing. Nothing outside these methods refers to the parameter names, so no other file needs edits. I should still check that no field named id or index is being shadowed in ways that matter.

Since behavior should be identical, the tests should pin down the existing contract. Clicking list position p plays track p + listOffset only when that sum is non-negative. Dialog id 2 prepares the track info view, and id 3 launches the appropriate info task with the item's URI. Unknown dialog ids still fall through to super.onCreateDialog. A clean compile plus those checks covers it.